Several activities have a private method named `updateOnesignalToken` that actually reads the FCM token and sends it through `fcmTokenPresenter`. The name misleads readers, and the comments have to keep warning "despite its name". The method should be renamed to say what it does, with those caveats dropped.

In ProjectAssignPekerjaPickerActivity, `updateOnesignalToken` calls `FirebaseInstanceId.getInstance().getToken()` and passes the result, with connectivity and `userMe.getToken()`, to `fcmTokenPresenter.update`. Nothing about OneSignal is involved, and its Javadoc opens with "Despite its name". The same private helper, with a similar caveat in its comments, exists in ProjectRealisasiActivity, ProjectKeuanganRealisasiActivity, ProjectFileActivity, ProjectPresensiFileActivity, ProfileActivity, ProjectGajiActivity, ProjectBankActivity and ProjectPekerjaActivity. I will rename it `updateFcmToken` in each activity, update the call site in onCreate, and trim the comments so they just describe the behaviour.

This is a rename only. The method body and the double send (synchronous here plus the async instance-id listener) stay as they are, and so does a null token being passed through. The `OnesignalTokenListener`-style interfaces some of these classes implement are a separate matter that I leave alone. Because the helper is private, each rename is local to its class. I should grep for leftover `updateOnesignalToken` references. A compile is the main check, since behaviour does not change.